The test helper that lets the main looper run until a condition holds only accepts conditions that cannot throw. New activity tests want to poll state that reads JSON, which throws checked exceptions. They should be able to pass such checks as plain lambdas, without wrapping each one in try/catch.

Right now `until` in Harness takes a `BooleanSupplier`. It loops up to 600 times, idling the main looper and sleeping 50 ms between tries. After the loop it idles once more, and if the condition still fails it throws "timed out". The new MainActivityTest polls things like `state().getJSONArray("passes").length()` and `pass().optBoolean("opened")`. Those calls throw `JSONException`, which `BooleanSupplier.getAsBoolean` cannot declare. Every lambda would need its own try/catch, or a wrapper that swallows the error.

I'll add a small nested functional interface, `Check`, whose `ok()` declares `throws Exception`, and make `until` take it and declare `throws Exception` itself. The loop bound, sleep and timeout message stay as they are. The `BooleanSupplier` import goes away. A check that throws will now escape `until` and fail the test at once instead of being retried. That seems right, since a broken read is not a condition that will come true. Existing callers that passed `BooleanSupplier` lambdas still compile, but their enclosing test methods probably need `throws Exception` now, so they still need a look.